Choosing a photo folder that holds no photos crashes the camera stamp detail screen, because it assumes a last photo always exists. Also, after location permission is granted, the date option it switches on is not kept. Both should work and persist.

When a folder is picked, I build the suffix from FileUtils.getLastPhoto(new File(settings.getDateText())) and call getAbsolutePath() on the result straight away. For a folder with no photos that lookup probably returns null, so the screen throws before it reaches the DatabaseHelper write. I will keep the result in a local and pass the path only when a photo exists, and null otherwise. I prefer this to making getLastPhoto throw or return a placeholder, since other callers may depend on its current behaviour. The screen that shows the suffix still needs a look to confirm it copes with null.

In the permission-grant branch I call settings.setShowDate(true) but never set settingsChanged. If saving only happens when that flag is set, the change is lost, so I set it there. Tests should open an empty album and check the stored date text without a crash, and check that showDate is saved after a grant.